The developer settings screen does not build because its view model no longer matches the APIs it calls. Session state, the brand lookup, the logged-out message and the settings row type are all used in a way that their declarations no longer accept. I want it compiling again, with the same behaviour: the brand row and the logged-out dialog after Logout should work as they did before.

In DeveloperSettingsViewModel, the Item and Message types are used without qualification, but nothing imports them from IDeveloperSettingsViewModel. I'll add a wildcard import of that interface's members. The Item rows here already pass label, subtitle, isClickable and action, while the interface still declares title, description, enabled and clickAction. I'll rename the interface fields to match the call sites rather than rewrite every row here. The session handler reads current.isLoggedIn as a property, which no longer fits SessionState, so it probably has to become the call isLoggedIn(). The same fix is needed in NumbersViewModel, including the previous?.isLoggedIn() == false check. Message.LoggedOut probably takes its dialog as model, not dialog. The brand row dereferences getBrandUseCase().name directly, which no longer fits its return type, so I'll use a safe call. I still need to check that TextData accepts a null text and that an empty subtitle is fine. The sheet callers in other screens have the same parameter-name drift, and I'll fix them alongside.

The logic in onSessionStateChanged stays as it is. The dialog appears only when initialLoginState is true, the current state is logged out and logoutPressed is set. After that check, initialLoginState takes the latest value. A test should pin down that the first emission never shows the dialog, even when it is logged out, and that a true-to-false change after Logout shows it exactly once. It should also cover the brand row when no brand is returned.